Two problems on the shop card screen. First, adding goods to the card can push the list past its allowed maximum, because new picks are appended with no cap. Second, other screens are told the shop info changed as soon as a logo upload is submitted, before the server confirms it. If the update fails, they refresh to stale data. The limit must hold, and the notice should go out only after a successful logo update.

When new goods ids come in, the loop adds every id that is not already in `ids`. It never checks the list size, so a large selection overflows the card past MAX_GOODS. I'll make the loop skip an id once `ids.size()` reaches MAX_GOODS, along with the existing duplicate check. The first ids in `newIds` that fit are kept in order and the rest are dropped silently. I'm leaving any user-facing message about the drops out of scope. A test should feed more new ids than there is room for and check that the list stops at exactly MAX_GOODS, with duplicates still excluded.

For the logo, the shopInfoHasChanged broadcast is sent right after `submitShopUpdate` is called. The request is asynchronous, so listeners may refresh before the server has the new logo, or even when the update fails. I'll move the broadcast into the `onSuccess` callback next to `requestCardInfo()`. Since `submitShopUpdate` serves other fields too, I'll send it only when the map contains `shop_logo`, which keeps the current scope of the notice. The map has to be declared final so the callback can read it. A test should confirm the broadcast fires on success and not on failure.